The match list adapter's row holder has a generic name, `MatchViewHolder`, that says nothing about which list it serves. Nearby adapters for the home lists and banners are also being given clearer names. Row creation and binding for the Ludo match list should refer to a holder named for that list, and the list should behave exactly as before.

Right now `MatchListAdapter.createItemView` inflates layout 2131492938 with match-parent width and wrap-content height and wraps the view in a `MatchViewHolder` built from the adapter and the view. `bindItemView` takes that holder type, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to it before delegating. The holder only stores the adapter next to the item view. Its name does not tie it to the match list, and the other home adapters are being given purpose-based names, so I am renaming the holder to `MatchListViewHolder`. It keeps the same (adapter, view) constructor and the same `adapter` field.

I change three places: the return type and `new` in `createItemView`, the parameter of `bindItemView`, and the cast in `onBindViewHolder`. The cast is the risky one. Every holder passed to `onBindViewHolder` has to come from `createItemView`, or the cast fails at runtime. So `onCreateViewHolder` still needs a look to confirm it routes through `createItemView`. I also need to check that no other code still refers to `MatchViewHolder` before the old class goes away. A test should build the adapter, create a holder, bind position 0 without a `ClassCastException`, and check that the holder's `adapter` field is the adapter.